The task journey DI module defines its own BitmapConverter and its own DoneTaskRepository, backed by a fresh CacheRepositoryImpl. This gives task screens a separate cache instance and converter from the rest of the app. Completed tasks written through one instance can then be missed by code reading the other, and the module overlaps definitions that belong elsewhere. Task screens should use the single app-wide cache and converter.

Right now taskJourneyModule declares `single { BitmapConverter() }` and `single<DoneTaskRepository> { CacheRepositoryImpl() }`. Its own comment says the binding is made under the interface type only, so anything asking for CacheRepositoryImpl itself does not resolve here. The result is a cache object that belongs only to this module. Any other part of the app that builds or asks for CacheRepositoryImpl directly probably gets a different instance, and done-task data ends up split between the two. BitmapConverter is a plain utility, and declaring it here probably clashes with, or duplicates, a definition in a shared module.

I am not adding a second alias or a qualifier. I am removing both definitions and the now-unused imports, so these types resolve from one shared registration. Other modules have to change with this. I need to confirm that a common module registers CacheRepositoryImpl so that both DoneTaskRepository and the concrete type resolve to the same singleton, and that BitmapConverter is declared there too. Otherwise TaskImageMapper(get()) and whatever consumes DoneTaskRepository in this module, possibly DoneTaskTimeParser or the use cases, will fail at resolution time. A Koin checkModules test, or a verify test over the full module list, should pin down that everything resolves. A second test should check that the instance returned for DoneTaskRepository is the same object as the one returned for CacheRepositoryImpl.